HistoryManagerTest gives different results depending on which tests ran before it in the same JVM. The location history and request history stores are shared singletons, so leftover entries from earlier tests leak in. Each test should start from empty stores so its assertions hold on their own.

Right now setUp only calls Storage.init and AppConfig.init on the Robolectric application context. Nothing clears the location history behind HistoryManager.getLocations() or the RequestHistoryStore singleton. Because those stores live for the whole JVM, anything an earlier test class wrote is still there when these tests run. Assertions about counts or order then depend on test execution order.

I plan to empty both stores at the start of each test through their existing public operations. Locations go through HistoryManager.removeLocation. For requests, RequestHistoryStore.toggle on an entry that is already stored probably removes it; I still need to confirm that before relying on it. I iterate over a copy of getAll() so the loop does not mutate the collection it is walking. The casts to StoredEntry are unchecked, which is acceptable in test code. Writes look asynchronous, so I call the test's awaitWrites helper afterwards, and setUp now has to declare InterruptedException. A useful check is that both getAll() calls return empty right after setUp.